The SecondScreen activity is hard to read because of its field and local names. There are two interstitial ads, `interstitial` and `interstitial1`, each with a request, and nothing in the names says which one shows on exit and which one shows after a pick. The loader for the pick ad is called `requestNewInterstitial1`. The height left for the tiles is called `testHeight`, and the layout params are numbered `params10` through `params13`. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, so later ad or layout work is less error-prone.

Today the activity builds two interstitials in onCreate. The one stored in `interstitial1`, with request `adRequest1`, loads once and is shown in onBackPressed if `isLoaded()`. The one stored in `interstitial`, with `adRequest`, has an AdListener whose onAdClosed calls `requestNewInterstitial1()`, and that method calls `interstitial.loadAd(adRequest)`. This wiring is confusing: the method with the "1" suffix loads the ad without the suffix. A reader would easily assume `requestNewInterstitial1` reloads `interstitial1`, the exit ad, which it does not. The comments already say which ad is which, so the names should carry that meaning too.

I'll rename the exit pair to `exitInterstitial` and `exitAdRequest`, keeping `interstitial` and `adRequest` for the pick ad, since that one is already the unsuffixed name. I'll rename the loader to `requestNewInterstitial`. Another option was to call the pick ad something like `pickInterstitial`, but only the exit ad's name misleads, so the smaller rename is enough. The loader name without the suffix then lines up with the field it loads.

`testHeight` is set in displayNativeAd as `screenheight - nativeHeight`. It is the space left for the tiles once the native ad container takes its share, and onCreate uses it to size the collage tile as `(testHeight / 2) - margin`. "test" suggests a leftover debug value, so I'll call it `tilesHeight`. The comments that mention it must change with it: the ordering note saying displayNativeAd has to run before the collage params, the worked example giving 1040, and the displayNativeAd doc comment. The numbered `params10`, `params11`, `params13` and `params12` become `collageParams`, `colorParams`, `frameParams` and `editorParams`, one per layout they adjust. `layoutParams1`, which sets the banner height to `nativeHeight`, becomes `bannerParams`. I'll leave the static `layoutParams` field alone because it is a field, not a local, and other code might touch it. That still needs a check before I rename anything wider.

Ordering stays the same, and that matters. displayNativeAd still runs before the collage height is computed, so `tilesHeight` is non-zero when it is read. `requestNewInterstitial` still runs right after the listener is set, so the first pick ad loads at start. The exit ad still has no listener and is not reloaded after showing. I'm not changing that in a rename. The ad unit ID strings and the margin arithmetic also stay as they are.

The renames are all within this file. Even so, I should search the project for `interstitial1`, `adRequest1`, `testHeight` and `requestNewInterstitial1` in case a subclass or helper reaches into these package-private or protected members. `testHeight` and `adRequest1` have default access, so code in the same package could use them. If such references exist the build will fail and point at them, which is a good reason to compile straight away.

There's little logic to test, since this only renames. A check worth having is that after onCreate the collage layout's height equals `(screenheight - nativeHeight) / 2 - margin`, and that its width and the color layout's width are `(screenwidth - margin*3) / 2`. That pins the ordering dependency. A second check would confirm that closing the pick interstitial triggers a new load on that same ad object and not the exit one.